The view binding classes refer to resources through R$id and R$layout, which are nested class names spelled the way they look in bytecode. They are not the way the build's R class is normally referenced from Java source. Compiling these sources against the module's R class needs the standard R.id and R.layout form. Behavior must not change: the same layouts get inflated, and the same ids get looked up in the same order.

Right now MomentExamNotifyDetailActivityBinding imports com.vallenix.android.moment.R$id and R$layout. In inflate it uses R$layout.moment_exam_notify_detail_activity. In bind it uses R$id.content_list and then R$id.title_bar. These names only resolve if real top-level classes are literally called R$id. From source, the generated nested classes are reached as R.id and R.layout, so this form is the likely cause of the file not compiling against the module's R. The clean fix is one import of com.vallenix.android.moment.R, with R.layout and R.id at each use.

I'd rather not write a shim or top-level R$id classes, since that keeps an odd form around. Aliasing through static imports would also hide which module owns the resources.

The same pattern appears in the other binding classes, including the moment, pay, ti, prime_manual and jingpinban modules. Each one has to import its own module's R, not a shared one.

Nothing else changes. The lookup order stays content_list first, then title_bar. The missingId break path stays the same. The LoadListViewBinding.bind call on contentList is untouched.

A test should inflate the layout and call bind, checking that both views resolve. It should also check that a root without content_list still reports that id as the missing one.